The connection client still refers to the old signaling client class, BinClient, which has been renamed. Because of this the file no longer builds against the current signaling package. It needs to point at the renamed class so that ICE reconnection, re-offering when the connection is lost, keeps working.

The ICE connection state handler in BlinkConnectionClient reacts to DISCONNECTED and FAILED the same way. It checks whether the signaling client singleton is connected, and if so it calls createOffer(true) to renegotiate. That check goes through BinClient.getInstance(), imported from com.belraren.blink.engine.binstack.client. The signaling client in that package is now CinClient, so the import and both call sites have to follow the rename. The methods used, getInstance() and isConnected(), probably keep their names and meaning under the new class, but I still need to confirm that.

This is only a rename. Both state branches keep their guard and their createOffer(true) call exactly as they are. I should search the rest of the project for any other BinClient references that the rename left broken. A useful test drives the connection into DISCONNECTED and then FAILED. It should check that an offer is created only while CinClient reports it is connected.